Double-tapping the line graph does nothing today, although users expect a double tap to zoom in the way it does in other chart and map views. Double-tapping should zoom in by a quarter, animated, centred on the point that was tapped.

The gesture listener in InteractiveLineGraphView handles scrolling and flinging over the current viewport. It has no onDoubleTap override, so a double tap is ignored. The zoom machinery is already there: zoomAnimator, zoomFocalPoint and scrollerStartViewport, probably used by the existing scroll and fling paths. FloatAnimator can only be marked finished, though, and has no way to begin easing toward a target. So I add a start(target) method to it that records the target and the start time and clears finished.

In onDoubleTap I first stop any running zoom. Then I snapshot currentViewport as the start viewport and map the tap from pixels into data coordinates as the focal point. Y is inverted against contentRect.bottom because data grows upward. I start the animator at 0.25 and post an invalidate on animation. A tap outside contentRect gives a focal point outside the viewport. The drawing side probably clamps the zoomed viewport, but that needs a check. A test should confirm the focal-point mapping and that the viewport shrinks by a quarter around it.